The thread that unpacks downloaded patch archives misbehaves in a few ways. When the list of archive entries is missing, the check-patch step crashes instead of just failing the patch. The archive file is never closed after its entries are read. Cleanup can also delete files that lie outside the app's document directories. Unpacking should fail cleanly, release the archive, and delete only files inside the app's own storage.

When Configs.getCheckPatch() is 1, run calls isZipElementsExist with mArrayList directly. That list is probably left null when reading the archive's entries fails, so the call throws instead of marking the patch as bad. I'll guard it with a short-circuit null check, so a null list counts as "elements not present" and sets run_flag to false. In the method that walks the ZipFile and fills mArrayList, the ZipFile is never closed, which leaks a handle on every patch. I'll close it once the entry loop finishes. An exception thrown earlier would still skip the close, so that path needs a look.

The delete routine adds a relative entry to device_appDocRoot, then deletes anything that exists and isn't a directory. A name containing ".." can therefore resolve outside the app folders. I'll choose skCard_appDocRoot or device_appDocRoot, whichever the path starts with, and require DownloadDataTask.isInsideDir on canonical paths before deleting. That method is private now, so it has to become package-visible. Tests should cover three cases: a "../" entry is not deleted, a normal entry is deleted, and a null list fails the patch without a crash.